When the events export fails to format a packet, the failure is silently dropped, so the export can report success with rows missing from the output. The end of the output may also never be flushed to disk. A failing export should stop and report the cause to the caller. Large exports should also count bytes correctly without overflowing.

The writer loop catches the ExecutionException from a packet's future and discards it, as its comment says. The loop keeps going, the output ends up with a gap, and nothing tells the caller. On exit, the finally block only closes the current output file. A write error in the buffered data at that point is not recorded in mException. The byte counter in the splitting output is an int, which probably wraps on very large exports since the split size is already a long.

I want a format failure to store the cause in mException wrapped in IOException. The loop should then call die() and break, so the existing path that rethrows mException to the caller surfaces it. Carrying on is not an option, because the output would be silently incomplete. In the finally block I flush before closing, via a small flush() on the output. A flush failure is kept only if no earlier exception is set, so the first cause wins. After the check that rethrows the stored exception, I also reset mIndex to 0, probably so the state is clean for the next use. mCount becomes a long. Tests should check three things: a packet whose formatting throws makes the export fail with that cause, a flush IOException is reported, and a split larger than int range still rolls over correctly.